The ImageDownloadUtilTest test creates a single-thread executor for its fake server and never shuts it down. That leaves a non-daemon worker thread running after the test, which can keep the test JVM alive or leak threads across the suite. The test should run its server side without leaving an idle thread behind.

In closingTheImageStreamClosesTheConnection, the fake server is a Callable passed to Executors.newSingleThreadExecutor().submit(...). That Callable accepts one connection, reads the request, writes a response and returns the next read from the socket. The executor is never referenced again, so it is never shut down. Its worker thread is non-daemon and stays parked after the task finishes. One fix is to keep the executor in a variable and call shutdown in a finally block. That adds cleanup code for a pool that only ever runs one task.

A FutureTask wrapping the same Callable, started on a plain new Thread, keeps the Future-style result that the rest of the test probably reads through get with a timeout, since TimeUnit stays imported. The thread ends as soon as the Callable returns. The task must start before the client connects. Otherwise nothing changes: the server socket, the URL and the assertions stay as they are. The test's behaviour should be unchanged, and only the leftover thread goes away.